There is no test today covering the path where a user picks a caption language in the language sheet on the speaker screen. When that happens, the main screen should switch to its Captions tab and the captioning drawer should become visible. This flow needs a regression test so it cannot silently break. The test must run against the local stub server rather than relying on a captions dependency that throws.

The speaker screen test builds its view model by hand. Today it passes a `dagger.Lazy` for the captions dependency that just throws "no captions here". That is fine as long as no test touches captions. A test that selects a caption language would make the screen resolve that dependency and crash. So I replace the throwing lazy with a real `OkHttpSubtitleProvider` that uses the test's `client` and points at `"${stub.url}api/"`. This is the same stub the `RestClient` provider already talks to. I build the real provider because a hand-written fake would not exercise the real wiring. The stub server is already there to answer it. Whether the stub has to serve any subtitle endpoints still needs a look.

The new test opens the screen and looks up the `llCaptioning` view. It then pushes `SessionEvent.CaptionLanguageSelected` with a German `LanguageInfo` into the shared `tabs` live data, the way the sheet would. It should pin down two things. First, `tabs` gets rewritten to `CaptionsOn(false)`, which is how MainFragment opens its Captions tab. Second, the drawer eventually becomes `View.VISIBLE`. The visibility change may happen asynchronously, so I check it with `awaitUntil` rather than asserting right away. The test ends with `vm.disconnect()` so the bound service does not leak into later tests.